Two problems on the welcome screen. On a fresh install, tapping cancel writes nothing: with no user.p yet, the offline flags are skipped, though the main list still opens. Cancel should leave the offline settings in place on a first run too. Also, the flag telling the main list that a brand-new login happened should reliably reach it. Right now it rests on a per-screen field.

Today `cancel()` turns off connecting, then opens user.p, loads it, keeps only the `new_install` marker and writes the offline flags back. On a first run, `openFileInput("user.p")` throws `FileNotFoundException`. That falls to the outer handler, so the write is skipped, as the doc comment admits. I'll wrap only the read in its own try that swallows `FileNotFoundException`. The empty `Properties` then goes on to the same write path, and other I/O errors still reach the outer handler. I need to confirm that `FileNotFoundException` is imported. I also need to check what happens to `version` when it comes back null: if it is put back with `setProperty`, a null would throw, so that step may need a guard. The doc comment should be updated to say a first run still gets the offline flags.

The new-login flag is a private `login` field on `Welcome`. It is set only in `newLogin()` and read when the main list is started. I'll drop it and use the static `Login.login`, set and read in the same places. That probably keeps the value tied to the login flow instead of to one `Welcome` instance, and `Login` has to expose that field. A test should cancel on a clean install and then check two things: user.p exists with the offline flags, and the main list was started. A second test should check that `KEY_NEWLOGIN` is true after a first-time login.